ActivityOwnerLambda, which supplies activity-scoped view model parts for LibraryFragment, still extends a project-local lambda base class. The rest of the code is moving to Kotlin's standard function and lambda types. This class should follow, so it interoperates with callers that expect real Kotlin lambdas.

ActivityOwnerLambda already implements kotlin.jvm.functions.Function0, but it extends jvm.LambdaBase, a base class specific to this codebase. Related code, such as ComposeLambdaWrapper, is switching from the local Func0/Func1/Func2 and UnitValue types to Kotlin's Function0/1/2 and Unit. Leaving this class on LambdaBase mixes two lambda hierarchies. Anything that expects a kotlin.jvm.internal.Lambda, for arity or toString behaviour, would probably not treat it correctly. Kotlin-generated lambdas extend kotlin.jvm.internal.Lambda, so I make this class extend it too. I keep the kind field, the fragment field and the body as they are.

Lambda's constructor takes an arity. Because this class implements Function0, the super call must pass 0, and I still need to check that in the constructor. I also need to look for remaining users of LambdaBase elsewhere before that class can go away. A test should pin that the view model obtained through this lambda is still shared across fragments of the same activity.